FileUtils still reaches the app context through the old `application` extension. The shared extension code now exposes the app instance as `getApplication()`, so this file no longer builds against it. It needs to use the current accessor in every place it needs the app context: creating the wallpaper folder, listing folder items, and opening a content URI for metadata. Behaviour should stay exactly as it is.

In FileUtils the app context is reached through the `application` extension in three places. The wallpaper save coroutine uses it to get `getExternalFilesDir(null)` and create the "ListMyWallPaper" folder. The video folder scan calls `getFolderItems(parent.path, showImages)` on it. The metadata path uses its `contentResolver` to open a URI on Q or later. Other code moving along with this, such as the new AudioHelper, already imports `getApplication` from the same extension package, so that function is now how callers get the app instance. The old name probably no longer resolves.

I'm swapping the import and calling `getApplication()` at each of the three sites. It would be possible to cache the result in a property on the FileUtils object. But that would change when the context is resolved and add state the object doesn't need, so calling it directly is the narrower fix. Behaviour shouldn't change: the same folder is created when missing, the same folder items are returned, and the same stream is opened. Other callers of the old name in the project still need a look. A test should check that saving a wallpaper creates the folder under the app's external files dir and that the video folder listing returns the same results as before.